After stock item changes are saved, the list of column updates sent back to the calling screens has each record's old value overwritten with the new one. The screens then read the "old" field to get what was just saved. The data is misleading, and the value the item had before the edit is lost to anyone who receives the list. The result should keep the before-and-after values as they are. Callers should still refresh their displayed barcodes and barcode quantities with the values that were actually saved.

Right now, when `StockManagementActivity` gets a SUCCESS response, it loops over `mUpdates` and copies `NewDataValue` into `OldDataValue`. It then puts the list into the result intent as "ColumnDataList". The comment there says this is because callers read the saved value from `OldDataValue`. In this file, the handler walks the returned updates and matches `ColumnName` against the barcode and barcode-quantity columns without regard to case. It assigns `update.OldDataValue` to the matching field on `item`, and runs `Double.parseDouble` on it for the `_QTY` columns. `GoodsReceiptedPickingActivity` does the same for `selectedLine`. So the refresh only works because of the copy, and the record stops meaning what its field names say.

I could leave the copy in place and keep reading `OldDataValue`, but that bakes in a field that lies about its contents and throws away the pre-edit value. The cleaner fix has two parts. First, stop mutating the records on success. Second, have every consumer read `NewDataValue`, which already holds the value the user entered and the server accepted. The record then carries both values and stays honest. The saving activity also no longer needs to know how its callers consume the data.

This has to land in three places at once: removing the loop in `StockManagementActivity`, and switching both this handler and the one in `GoodsReceiptedPickingActivity` to `NewDataValue`. If the loop were removed alone, the screens would show stale barcodes. Anything else that reads "ColumnDataList" and relies on `OldDataValue` probably needs the same switch, so I still need to search for other consumers. The matching logic stays as it is. Unlisted columns are still ignored, and the last update for a repeated column still wins. Parsing behaviour is the same too: before, the copied `OldDataValue` was identical to `NewDataValue`, so a blank or non-numeric quantity would throw `NumberFormatException` either way. That risk remains and is outside this change.

The existing assertion in `EnquiryTest` checks that the saved BARCODE2 entry carries "9300000000125" in `OldDataValue`. That needs to check `NewDataValue` instead. Ideally the test would also confirm that `OldDataValue` still holds the value from before the edit, because that preserved value is the point of the change. A test on the picking and enquiry side should confirm that the displayed item or line picks up the new barcode and quantity after a successful save.